EnabledBorderAction, the restart callback for the enabled/checked bordered sheet, types its colors field, constructor parameter and local as f0.c_2. It is unclear what that type is, and it does not match the composable-lambda type that callers actually pass. The colors slot should be typed as Compose's own composable lambda, so the code reads clearly and lines up with the other restart callbacks.

Today EnabledBorderAction is a Function2 that holds enabled, checked, two DeferredAction values (shape and border), a Modifier, colors typed as f0.c_2, and flags. When invoked it unboxes the changed argument and discards it, so a null there throws. It reads its fields into locals and computes updateChangedFlags(this.flags | 1), which forces bit 0 so the sheet body reruns. The odd part is colors. It is a composable content lambda, so I type it as androidx.compose.runtime.internal.ComposableLambda and import that type. I am doing the same to StateColorAction, so both restart callbacks agree. I will not wrap or adapt the value, because a type that simply matches what is passed in is the least disruptive fix.

Everything else stays as it is: the flag forcing, the unboxing of changed, and the field order. Whoever builds this action has to supply a ComposableLambda, so I still need to check the call sites that construct it. A test should confirm that invoking the action with a ComposableLambda recomposes with bit 0 set in the flags, and that a null changed argument still throws.